When an offer's list position is unknown, the offer impression and click analytics still send a display position of 0, which looks like a real value and skews position reporting. A missing position should leave the display position out of the context data for both impressions and clicks. This matches how the context-data builders already treat -1.

In both the impression and click tracking methods for offer items, I compute oneBasedDisplayPosition as position plus one, falling back to 0 when position is null. The comments there note that the context-data builders check for -1 to drop DISPLAY_POSITION. Because the fallback is 0, that check never fires on these paths, and every event with an unknown position reports position 0. That is misleading, since 0 is not a valid one-based position.

The smallest fix is to change the fallback to -1 in both places, so the existing -1 sentinel in the builders does the work. I don't want a separate nullable parameter or a second branch for this. I also update the comments on both methods so they describe the new null-to-minus-one behaviour. Known positions keep their mapping: index 0 still reports 1, and index 2 still reports 3. I should still check that both builders, getContextDataFromMetaData and the non-hallmark one, really skip DISPLAY_POSITION on -1. Tests should pin down that a null position leaves DISPLAY_POSITION out for hallmark and non-hallmark offers, for both impressions and clicks, and that index 0 gives 1.